Each list screen's view model overrides its own differently named data loader: the home screen has one for templates, the sticker list one returning `Any`. The shared list base therefore cannot type its items or page through them consistently. I want a single typed loading hook so both screens fetch, refresh and page their lists the same way.

Today `HomeViewModel` extends the non-generic `MYBaseListViewModel` and overrides `loadTemplateList()`, returning whatever `mainApi.getStickerCameraTemplateList()` gives. `StickersListViewModel` overrides `fetchList(): Any`. Because the hooks have different names and untyped results, the base cannot hold a typed list or do page and offset bookkeeping for both screens. The fix is to make `MYBaseListViewModel` generic, probably on top of the new `BaseListViewModel<T>`, with one abstract `loadData(): List<T>?`. Each screen then declares its item type, `TemplateData` here and `StickerBean` for stickers. I could keep the per-screen names and have the base cast the result, but that leaves the typing loose and duplicates the paging logic.

I still need to confirm that `getStickerCameraTemplateList()` returns a list of `TemplateData` compatible with `List<TemplateData>?`. The base treats a null result as empty. Any other subclass of `MYBaseListViewModel` also needs updating. A test should check these behaviours:

- FETCH replaces the list and resets `page` and `offset`.
- LOAD_MORE appends, and `offset` grows by the item count.
- A second load is ignored while `isLoading` is true.
- An error clears `isLoading`.